Several generated view-binding classes, including ListDetailsBinding, implement an interface named t1.a_2 and find their child views through a helper, t1.b_2.a. Both names are unclear. These classes are not standard AndroidX view bindings, so code that expects an androidx.viewbinding.ViewBinding cannot accept them, and readers have to work out what the odd types do. They should implement the standard ViewBinding contract and use the standard child-view lookup. Which views are required, the order they are checked in, and the view named when one is missing should all stay the same.

ListDetailsBinding wraps a SkeletonLoaderView root, exposed as rootSkeletonLoaderView and through getRoot. Its bind method does nine lookups inside a labelled block called missingId. Each lookup sets id, calls b_2.a(rootView, id), and breaks out of the block as soon as a result is null. Because id always holds the last ID tried, the failure path names only the first missing view. The class declares that it implements a_2. Nothing in the file explains what a_2 or b_2 are, beyond how they are used.

The fix is to use the real library types directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep a_2 and have it extend ViewBinding, or wrap b_2.a, but that only adds a layer. The call sites assign the result to typed locals without a cast, so b_2.a probably already behaves like the generic findChildViewById: it takes a root and an ID and returns the typed child or null. That makes the swap a direct replacement. The labelled block, the order of the lookups, the null checks and the id bookkeeping all stay exactly as they are.

This is a sweep, not a single edit. RecyclerRefreshBinding, SearchChipsBinding and ChipsScreenBinding use the same pair of types. The latter two use fully qualified names and explicit casts, and I will keep each file's own style. SearchChipsBinding binds included layouts through TabBarBinding and PageDescriptionViewBinding, so those need the same treatment. Other things still need a look. The module must have androidx.viewbinding on its classpath. getRoot's signature must satisfy ViewBinding. Any code that refers to a_2 as a type needs updating. Once no references remain, the t1 types may be removable.

A test should inflate the layout with every ID present and check three things: bind returns a binding whose fields are the expected views, getRoot returns the same SkeletonLoaderView as rootSkeletonLoaderView, and the object is a ViewBinding. For each of the nine IDs, removing that view should make bind fail. When several are missing, the error should name the first one in lookup order, which shows that the reporting order did not change.